Cropping an avatar picked from the gallery fails on newer Android versions. The crop app is handed a bare file path for its output, and the platform rejects or blocks that path. Users should be able to pick, crop and upload a new avatar on any supported Android version.

Right now `crop` deletes `cropFile` and passes `Uri.fromFile(cropFile)` as `MediaStore.EXTRA_OUTPUT`. On recent Android a file:// URI in an intent raises a FileUriExposedException, or the crop app simply can't write there. The read/write grant flags are already on the intent, but they only cover the data URI and not the extra. So I'll get the output address from the class's `shared(cropFile)` helper, which is probably backed by a FileProvider; its external-cache root matters. I'll put that address into `EXTRA_OUTPUT`. I'll also attach it as ClipData through `ClipData.newRawUri`, so the write grant reaches the output URI too. Explicit grantUriPermission calls for each resolved crop app would work, but ClipData is simpler.

Reading the crop result probably still uses `cropFile` directly, and that still needs a check. The test should assert that the output path is `/external_cache/crop.jpg`, then write through the cache dir.